On the edit tendering plan screen, every key press is swallowed, not just back. Volume keys and other keys stop working while this screen is open. Back should still open the confirmation popup, but all other keys should behave normally. The save request should also be cancellable along with the activity.

Today onKeyDown returns true whatever the key is. Inside the back-key branch it shows the confirmation popup and sets a dismiss listener that restores backgroundAlpha(1f), then falls through to an unconditional return true. That tells Android every key event has been handled, so volume and any other keys never reach the default handling. I'll move the return true inside the back branch and hand every other key to super.onKeyDown. Back keeps its current behaviour: the popup opens and the activity does not finish. The Javadoc has to change too, since it currently says all keys are consumed.

While I'm here, the OkGo post to the tendering-plan edit URL has no tag. I'll add tag(this) so the request can be cancelled by this activity. Whether BaseActivity or onDestroy actually cancels by tag still needs a look. A test should check that KEYCODE_BACK returns true and shows the popup, and that a volume key returns whatever super returns.